The live donation and alert tools need somewhere on the device to keep their settings, and the shared account store does not hold any of them yet. The donation settings and PayPal account screens, the goal overlay and the alert options all need to read and write this state: the PayPal account and the donation details the server returns, the attach-to-description choice, the allowed donation range, the subscriber and donation goals with their overlay positions, and the alert sounds and message duration. Each value needs a sensible default, and the account can be cleared separately from the rest.

Right now AccountStore only wraps a private SharedPreferences file named "account_store", reached through prefs(), which uses the application context. The donation screens are moving to call the store directly. DonationSettingActivity reads isDonationEnabled() and isAttachToLiveDesc(), and PaypalAccountEditActivity reads getPaypalAccount() where it used to call getAccount(). None of these exist on the store yet, so the missing piece is a set of typed getters and setters over that one preferences file.

The server's answer to an account change comes back as AccountResponse.AccountInfo, with account, rewardUrl, donationId, minReward and donationEnabled. I will give it one method, saveAccountInfo, that writes all five in a single editor, so a reader never sees a half-updated account. Each field still gets its own key and getter, because the screens want single values and should not have to rebuild the whole object. I also considered storing the info as one serialized blob. I decided against it because every reader would then have to parse it, and its defaults would be harder to control. getMinReward takes the default from the caller, because the right fallback depends on the screen's context and the server may not have set one.

Clearing comes in two separate operations. clearAccount removes only paypal_account. clearAccountInfo removes reward_url, donation_id, donation_enabled and min_reward but keeps the account. That lets an unbind drop the account, and a refresh drop the server-derived details, without either one wiping the other. Neither touches the user's own preferences: attach-to-description, the goals or the alert settings. Defaults matter because there is no migration. The account, reward URL and donation id return "" when unset. donation_enabled returns false, so a fresh install shows donations off. attach_to_live_desc is false. The cached donation range falls back to 100 to 10000 cents until the server has answered. The top donation area and sound notifications default to visible and on. The subscriber target defaults to 100, the donation target to 100f, both sound indices to 1 (0 means no sound), and the message display duration to 5 seconds, which sits inside the 1 to 10 range in the comment. If info.account arrives null, putString with null probably acts as a removal, and the getter then falls back to "". That is acceptable.

The goal overlay position is stored as screen fractions under a key prefix with _x and _y suffixes, separately for portrait and landscape. When defaultOnly is true the stored values are ignored and the default of 0 and 0.1 is returned, which supports a reset. I return it as a RectF whose left equals right and top equals bottom, so it only carries a point. Callers need to know that. This class has no writer for those keys yet, so a setter still needs a look.

Outside this class, DonationSettingActivity currently initialises its fields from AccountStore.getInstance(this) at field-initialiser time, before the activity has a base context. prefs() calls getApplicationContext(), so those reads have to move into onCreate. Both activities also need their remaining callers switched to the new names.

A test should cover the following. saveAccountInfo followed by each getter should round-trip all five fields. clearAccount should leave the reward URL, donation id and enabled flag intact. clearAccountInfo should leave the PayPal account intact. Every getter should return its stated default on an empty store. getMinReward should return the caller's default only when nothing is stored. getDonationRange should reflect setDonationRange. The position getters should ignore stored values when defaultOnly is set.